The widget and adapter code brings in JSON conversion, color lookup, view lookup and general utilities from a set of scattered in-house wrapper packages. Several of these pull the same helper from different packages, and the JSON wrapper has more than one name. It is hard to tell which implementation a widget uses, and the helpers can drift apart. The product list widget, and the other widgets that do the same round-tripping, should use the standard Gson and AndroidX facilities directly. They should also share one canonical location for the app's own error and text helpers.

ProductListWidget builds a JsonParser in two places. In loadData it round-trips the incoming data through toJson and then fromJson with a TypeToken into ProductListV2Resp. In the theming branch it serialises whichever of response or widgetContext theming applies. The calls match Gson's own toJson/fromJson(TypeToken) signatures. The color and view lookups go through app.compat.ColorResolver and app.util.ViewFinder. AppUtils comes from app.util here but from ui.util or ui in sibling files. So the root problem is that each file picked its own wrapper or copy. Among the other widgets, ProductPropertiesInfoWidget even uses a separately named JsonConverter.

I want to point the imports at the real libraries: com.google.gson.Gson, and ContextCompat and ViewBindings under the existing aliases ColorResolver and ViewFinder. That keeps call sites in the body largely untouched. A fuller rename of every call site would add churn without changing behaviour. The app-owned helpers go to one home each, app.errors.AppUtils and app.text.StringUtils. AppUtils2 stays in app.util. Aliasing only works where the wrapper's method names already match the library. Where they don't, the call sites must change too, as with findChildView becoming findChildViewById, StringUtils2.sameText becoming StringUtils.sameText, and the analytics call's named arguments. I still need to check that ColorResolver calls in this file use names ContextCompat actually has, like getColor or getDrawable.

The same swap has to happen in SkuAdapter, ProductCardController, PricingSummaryWidget2, WelvaRenPresenter, ProductPropertiesInfoWidget, and probably more files. After that, the old wrapper packages should have no importers left. A test should feed a map-shaped payload into loadData and check that it parses into ProductListV2Resp the same way as before. It should also check that response theming wins over widgetContext theming whenever the response's theming is non-null.